The ceiling goods decorator no longer builds. The item layouts' view ids and binding variables have been renamed, and the image-loading helpers in PictureUtil have changed. The decorator still refers to the old names, so the theme-activity ceiling cards cannot be compiled or shown. It should work against the current layouts and helpers with no change in behaviour: the badge image, the 7-day activity tag and the save-money price area should appear as before, and each card should carry the right add-to-cart launch origin. This matters because these cards feed the add-to-cart sheet and its event naming.

Today decoratorConfigCeilingGoods switches on the binding type. For the first branch it sets the price text colour from the ceiling tag's price_color and falls back to a resource colour when that value does not parse. It then loads right_img through PictureUtil.displayImage into addCardLogo. The full-span binding and the 7-day new-user binding each get a SkuDialogLaunchOrigin through a launchOrigin property. The 7-day branch also sets sort_index, shows or hides ivGoodsActivityTag through hasActivityTag, and toggles layoutGoodsSaveMoney through shouldShowSaveMoney. None of those names match the layouts or PictureUtil any more, so every branch has to move to the current names.

The job is a straight rename. I keep the logic as it is. The badge image is now badgeImage and loads through PictureUtil.loadImage. The activity tag view is icon2, and it loads through loadImageFromContext with the same refactored URL, a null placeholder and the target view. The save-money container is priceContainer. The two layouts probably declare their launch-origin variable under different names, so the full-span binding takes setSkuDialogLaunchOrigin and the 7-day binding takes setLaunchOrigin. I call the setters directly instead of trusting the property syntax to line up. The unique ids, GOODS_LIST_THEME_ACTIVITY_CEILING_SINGLE and GOODS_LIST_THEME_ACTIVITY_CEILING_7DAY, stay as they are, along with the "theme_activity" strings. AddCartBridge now reads the launch origin from addCartViewModel, so the origin set here needs to reach the sheet.

The edge cases to keep: the activity tag becomes INVISIBLE, not GONE, so cards keep the same layout. Prices that fail to parse still count as zero. The colour fallback still applies. A test should check three things. The 7-day card shows icon2 only when hasActivityTag is true and otherwise leaves it INVISIBLE. priceContainer follows shouldShowSaveMoney. Each binding type ends up with its own launch-origin unique id. The rest of the save-money block past this point still needs a look in case it also refers to renamed views.